The template layouts build their area-order lists through a helper called `k1.t.i.d`, whose meaning is unclear to anyone reading them. They should use the standard Kotlin list-building call, so the intent is obvious and the code depends only on the regular standard library.

In Template5, cases 28 and 29 both run `cutGrid(0, 1, 2)` and then pass a five-entry order to `setAreaOrder`: 1 to 5 in one case, 0 to 4 in the other. They build that list by passing an `Integer` array to `k1.t.i.d`. It is unclear what that helper is. It probably turns the array into a list, but a reader cannot tell this from the name. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array instead. That is the standard-library vararg function as Java sees it, and it yields the same kind of read-only `List` the setter probably expects. I use the fully qualified name so I don't have to edit imports, and so each call site says plainly where the list comes from. I don't switch to a `java.util` factory, because that could change the list type the callee receives.

The same replacement is needed wherever the helper appears. That includes `setAreaOrder` in Template4, `setPieceOrder` in EightSlotLayout and `setIgnoredIndexes` in Template2Layout and Template3Layout. Other uses of `k1.t.i.d` elsewhere in the project still need a look. The array contents and their order must stay exactly as they are. A test should pin down that case 28 yields the order [1, 2, 3, 4, 5] and case 29 yields [0, 1, 2, 3, 4], each with the same SVG path as before.